GameView's names no longer say what they hold, which makes the class hard to follow. The field called hudStage is a LevelUpLabel and effectStage is a LevelUpOverlay. The "left panel visible" flag and its setter and getter actually decide whether the whole gameplay view is drawn and takes input, not whether some left panel is shown. Many setters also take single-letter parameters such as v, s or t. I want names that match what each thing is, with every caller and test updated to match. Nothing the game does should change.

GameView keeps a LevelUpLabel in a field named hudStage and a LevelUpOverlay in one named effectStage. In render, the label's stage sets the batch projection and is drawn, and dispose clears both objects. The flag leftPanelVisible is set through setLeftPanelVisible and read through isLeftPanelVisible. Its callers show what it really does. GameScreen and PlayScreen only call the gameplay render while it is true. The two input controllers return early from taps and drags while it is false. The controllers turn it on when play starts and off when returning to the main menu. That is the visibility of the gameplay view as a whole, so the "left panel" wording misleads anyone reading the callers.

I am renaming the two fields after their types, levelUpLabel and levelUpOverlay. The flag and its accessors become visible, setVisible and isVisible. I considered a longer name like gameplayVisible. However, the flag belongs to GameView itself, and screen code already reads naturally as gameplay.isVisible() or sceneEngine.isVisible(), so the plain name is clear where it is used.

I am leaving the public getters getMessageLabel and getEffectStage as they are. Renaming them would widen the change into callers I have not reviewed. Those callers probably still need a look before any later rename of the getters.

While I am in the file, I am giving real names to the single-letter parameters. These include texture in setGuiTexture, tile in startTransition, active in setGreen and setOverlayActive, shown in setLevelUpShown, visible in the visibility setters, sprite in showTooltip, and frame for the local in getLoadingFrame. The doc comment on setGuiTexture refers to its parameter by name, so it must say texture as well. The spark check in render stores the key-frame index in a local f that is used once, so I am comparing the index directly against the last key frame. The comparison with length minus one stays exactly the same.

Two renames need care, because the new parameter names match the fields they assign. In setVisible and setReady the assignment must use this.visible and this.ready, or it would assign the parameter to itself and silently do nothing. setLoadingVisible can use visible as its parameter safely, because its field is loadingVisible. In dispose, the branch that clears the flag simply reads visible now.

Outside this file, every setLeftPanelVisible and isLeftPanelVisible call has to move to the new names. Those calls are in InputDetection, GameInputController, GameScreen and PlayScreen. FlowJobsTest and MenuJobsTest also assert on the getter. The compiler will catch any call I miss. One comment in GameInputController still talks about the left panel being hidden; that is harmless but worth noting.

Since behaviour should not change, the existing tests are the check. After returning to the main menu, the gameplay view must report not visible. After starting a game from the menu, it must report visible while the main menu is unpaused and the state is GAME. Both assertions only need the getter renamed. If they pass, setVisible still writes its field, which is the thing most likely to break through a missing this.